A profile loaded by name has no way to be compiled from its text, so the code that loads it has nothing to call. It should fail with a clear syntax error naming the cause, while the built-in profiles keep working as before.

Today ProfileCompiler holds only a static Stack and the first-set mask tables with their initialisers, plus the shared empty string. Nothing in it turns profile text into a Profile. The loader path probably expects a static entry that takes a Reader and returns a Profile, so I am adding compileProfile(Reader) throwing ExSyntaxError. The class has no grammar productions, only first sets, so I cannot write a real parser from what is here. Guessing one would accept profiles it misreads. Rejecting every input with ExSyntaxError is more honest, and it fits the checked exception callers already handle.

ExSyntaxError needs a message constructor so the reason ("import profiles cannot be compiled in this build") reaches the user. I will keep a no-arg constructor for existing throw sites. The method does not read or close the Reader; the caller owns it. Separately, MatchResolver's new default call(FileMatcher, String, FileInfo) depends on this exception type, which still needs a look. A test should check that any input, empty text included, throws ExSyntaxError with that message, and that built-in profiles still load.